The click-listener classes use parameter names such as paramConfirmDialog and paramView, which describe the type and not the role. That makes them hard to read. The parameters should get short, meaningful names, with no change in behavior.

AddFriendSearchDialogClickListener holds a ConfirmDialog. It takes that dialog through a private constructor and a static create factory. Its onClick passes the dialog and the clicked View to AddFriendSearchActivity.dismissDialog. The parameters are named paramConfirmDialog and paramView. That prefix style adds noise and says nothing about what each value is for. The same pattern shows up across the sibling listeners, so I'm renaming them all consistently to dialog, view, activity and listener.

Since only parameter names change, this is purely a readability edit. The constructor, create and onClick keep their signatures apart from the names. Java callers bind by position, so nothing outside needs to change. The constructor assigns with this.dialog = dialog, so the explicit this qualifier is now required, and I keep it. A compile check is enough here. If a behavioral test is wanted, it should confirm that a click still calls dismissDialog with the bound dialog and the clicked view.